When an incoming Jira item has an update timestamp but the stored row for it was saved without one, the stored row is never refreshed. A dated item should overwrite a row that has no update date, so stale data gets replaced on reload.

Right now the overwrite check in the loop over existingItems requires item.getUpdate() to be non-null and then calls item.getUpdate().before(existingItem.getUpdate()). When the stored row has a null update, that before() call is handed a null argument. For a java.util.Date this probably throws rather than returning a usable answer, so the loader either fails or those rows never get refreshed. Either way, a row stored without a date can't be replaced by a dated one. The fix is to treat a missing stored date as older than any real date. I'll do that by checking existingItem.getUpdate() == null before the comparison. I'm keeping the rule that an incoming item with a null update never overwrites, and equal timestamps still overwrite.

I prefer this to swapping in a sentinel epoch date or a comparator with null handling. The condition stays readable and matches the comment, which I'm extending to describe the new case. Project and key stay untouched, and every matching row is still updated and counted.

Tests should pin down four cases. A dated item over a stored null overwrites and is counted. A null item over a stored null does not overwrite. An equal date still overwrites. An older date does not.